Several dialog classes have a method named `bindViews` that does something else entirely. In some it is a static factory that builds the dialog; in others it is a private helper that returns data. The names mislead readers and callers, so each should be renamed to say what it does.

In DoubleSpeedPlayDialog, the static `bindViews()` binds no views. It creates a dialog, attaches an empty MessageDialogBean, and returns the dialog. The local variable is also called `bindViews`, which makes things more confusing. RechargeDialog has the same kind of static factory under that name. AudioBookEpisodeDialog and MonthPickerDialog use private `bindViews()` helpers that return episode names and the months of the selected year. The shared name probably came from copying code between classes, and it hides what each method really does. I will rename the factories to `newInstance()`, the usual Android dialog-factory name, and give the helpers names that say what they return. Behaviour does not change.

Every call site has to follow the rename. PlayRadioMenuViewModel calls the DoubleSpeedPlayDialog factory. Callers of RechargeDialog's factory probably live in other files, and I still need to check them. There is nothing new to test here. Compiling, plus running the existing dialog tests, should confirm that no caller is left pointing at an old name.